The subject-room dialog class has fields whose names don't fit the rest of its code. The two label fields, MaMH and MaPhong, begin with a capital letter, as class names do, and read like the values they label, not like labels. The table and its scroll pane are still called jTable1 and jsp1, which look like numbered defaults from a form builder. This makes the code harder to read and to change. I want clear, lower-camel-case names that say what each component is. The dialog must look and behave exactly as it does now, and the test that reaches into the table must keep working.

Right now ComponentMonHoc_Phong declares two JLabels with capitalised names, MaMH and MaPhong. They sit right beside comboBoxMaMH, comboBoxMaPhong and the static maPhong string, so it is easy to mix up which one is a label and which holds a value. The JTable is jTable1 and its JScrollPane is jsp1. The constructor reassigns both once myTableModel is set up, then adds the scroll pane to the panel with XYConstraints. None of these names says what the field is for, and the capitalised ones break normal Java field style.

This is only a rename. The labels become maMHL and maPhongL, with the trailing L marking them as labels so they stay distinct from maPhong and the combo boxes. The table becomes table and the scroll pane becomes jScrollPane. I thought about names like labelMaMH, but the short suffix keeps the panel.add lines compact, so I'll use it. Everything else stays as it is: the label texts, the XYConstraints coordinates, the setColumnsEditable call on column 2, the layout size, and the order in which components are added. The comment about fetching the id list about 2n times points at a separate issue. I'm leaving it alone here so this change contains nothing but renames.

The fields are package-private, so other classes in the package may use them. ComponentMonHoc_PhongTest calls c.jTable1.isCellEditable(0, 2) and c.jTable1.setValueAt(true, 0, 2), and both calls have to move to c.table. Other package classes probably don't touch these fields, but I still need to search for them. The existing test is enough to pin the behaviour. Column 2 must still be editable through the renamed table, ticking it and clicking xoa must still delete the row, and the row count must drop to zero.